On the suggestion screen, a new suggestion still carries the photo attached to the previous one, so it can be sent with a picture the user never chose. A send that fails shows an error but leaves the loading overlay covering the screen, blocking a retry. Both should be fixed.

When SuggestActivity opens, it does not touch the upload image held in SingletoneUser. Whatever the last suggestion attached is still there, and the next send probably picks it up. The remove button already leaves that value as an empty string. So I will set it to "" in onCreate, and a new suggestion will start in the same state the remove button produces. Clearing it only after a successful send would not be enough: a suggestion the user abandons would still leave its photo behind.

In the sendUpload callback, onFailure shows the "Errore con i dati riprovare!" toast but never hides layout_loading. I will set it to GONE there and update the class comment to say that a failed send hides the overlay.

A test should do four things in order. Send a suggestion with a camera photo, then open a fresh screen and check that layout_upload is not shown. Make one send fail and check that the toast appears and layout_loading is GONE. Send again with text only and check that no image body goes out.